The image loading setup is very hard to maintain. It builds display options and the loader configuration by assigning to single-letter fields and re-creating, by hand, the library's own default filling, cache creation and one-time initialisation. At least one caller also refers to an options field on the config class that does not exist, so the store activities banner cannot compile. The setup should be written against the image loader's normal public API, keep today's caching, placeholder and scaling behaviour, and give callers clearly named option sets to use, including the banner options for the store carousel.

Right now the constructor fills builder objects through fields like h, i, j, m, a and b, and calls b() to build. From how they are used, h and i are probably the memory and disk cache flags, m the EXIF flag, a the loading placeholder, b the empty-URI image, j the scale type and q the displayer. After that it repeats a long block of configuration logic. It sets a 4 MiB memory cache object and then a size. It sets a disk cache on the imgcachedir directory and then a size and file count, and logs "overlap" warnings along the way. It fills in executors, a downloader and a decoder; the name generator, fallback disk cache and heap-based memory cache are skipped because both caches are already set; then it wraps the memory cache because m is true. Last, it locks on the loader and installs the config only if none is set yet.

All of that is the library's own builder and init logic written out by hand. That is why it is so hard to read, and why a wrong field name like oneTimeCodeEntryOptions can go unnoticed until compile time. So I will use DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init() directly. I will let build() supply the defaults and let init() keep its first-config-wins rule and its warning. I could keep the hand-written default filling and only rename the fields, but that would keep copied logic that can drift from what the library really does.

The behaviour has to stay the same. The memory cache is still the 4 MiB LruMemoryCache. The later memoryCacheSize calls, including the 20% of max heap one, only log a warning because a cache object is already set, as before. The disk cache is still an UnlimitedDiskCache on the cache directory, and the 200 MiB size and 10000 file count again only trigger warnings. memoryCacheExtraOptions(480, 320), threadPoolSize(5), denyCacheImageMultipleSizesInMemory() and the thumbnail options as the default display options stand in for the b, c, k, m and w assignments. I will keep the calls in the same order so the warnings come out as they do now.

The option sets keep their settings: cache in memory and on disk, EXIF, scale type, bitmap config, and the placeholders for loading and for an empty URI. The result of the default rounded builder is thrown away today. I will keep it in a displayOptions field so it can be used. The no-image build stays unassigned, since nothing reads it. I am renaming the loader option fields to loaderOne, loaderTwo and loaderThree. I am also adding a static init(Context) that sets appContext and instance together, because callers probably set those by hand today. Every caller of the old names still needs a look.

Other code has to move to the same API at the same time. ImageOptions builds its option sets the same way, StoreImageLoadListener should implement ImageLoadingListener with its named callbacks, and RoundedTransformation should implement Picasso's Transformation with transform and key. StoreActivitiesViewHolder should pass ImageConfig.bannerOptions, which has the default banner image for loading and for empty URIs. I also have to check that the real library classes are on the build path, and that ImageScaleType and the RoundedBitmapDisplayer in the project match the types the library builders expect.

A test should construct the config with a test context and then check several things. The loader reports that it is initialised. A second construction does not replace the first configuration. The banner and store options return the expected drawables for loading and for empty URIs. The default display options are the thumbnail options. And the memory cache limit really is 4 MiB, not the heap-based size.